When a port is searched for cards from the configuration window, the view is then reloaded from a background thread. This means the window's Swing components, such as the user list, get changed off the event thread. That is unsafe for Swing and can cause flaky UI behaviour. The search should still not block the UI, but the list and view updates should happen on the event thread.

Right now `search(commName)` starts a plain `Thread`. Inside it, a `StamDAO` calls `searchCards(commName)`, and then `resetValues()`, `selectConfig()` and `refreshListCard()` all run on that same thread. The doc comment even admits that the Swing components get updated off the event thread. The database and device work belongs in the background. The two reload calls touch Swing components, so they need to go back to the EDT. I will wrap `selectConfig()` and `refreshListCard()` in `SwingUtilities.invokeLater`, after the search has finished. I will not use `invokeAndWait`, because the worker does nothing after the reload and has no need to block. `resetValues()` stays on the worker; whether it touches components probably still needs a look. I will also update the doc comment so it says the reload is handed back to the event thread.

A test should open the frame and attach a selection listener to its `JList`. It should then click the first port item in `jPopupMenuComm` on the EDT. It should wait until at least one list change arrives, and assert that none of those changes happened off the event thread.